Choosing a contact in the user contacts bottom sheet should still hand that user to the create-moment screen. Since the contacts adapter's items changed, the click handler no longer yields a user the shared model accepts, so selecting a contact fails.

Right now the item click listener in UserContactsFragment reads `adapter.data[position]`. It assigns that straight to `createMomentViewModel.selectedContact.value`, the activity-scoped model that the opening screen reads after the sheet closes. That only works while the adapter's list is typed as `UserInfo`. With the related adapter changes, the element type is probably something broader now, so the assignment no longer type-checks against `selectedContact`. I could widen `selectedContact` to match or make the adapter generic. Both ripple into other screens that observe the model. The narrower fix is to import `com.taldavan.pojo.UserInfo` and cast the clicked item to it at the click site.

The risk is that a hard cast throws if the adapter ever holds non-user rows at that position, such as headers or placeholders. So I still need to check what `UserContactAdapter` can contain. If it can hold other rows, a safe cast with an early return would be better. A test should click a contact row and assert that `selectedContact` holds exactly that `UserInfo`.